The camera screen tests run on Robolectric's camera, which never fails. It opens any camera id, even one no device has, and it accepts a new capture while the last one is still running. So the tests cannot show how the screen behaves against a real camera service: a double tap on the capture button, or an open of a missing camera. The tests should be able to use a camera that fails the way a device's does.

The test helper class Screens already adds fake cameras through ShadowCamera and drives surface callbacks through ShadowSurfaceView. But ShadowCamera.open succeeds for any id. Its takePicture also never complains about a second call made before the first capture's callbacks have come back. The screen now guards the capture button with a takingPicture flag, so a second tap is ignored. A test of that guard needs a camera that breaks on a second takePicture. Otherwise a missing guard would pass without notice.

I'm adding a shadow subclass of ShadowCamera, annotated @Implements(Camera.class). Making it public and static lets tests opt in with @Config(shadows = ...), and every other test keeps the lenient default. Its static open throws when cameraId >= Camera.getNumberOfCameras() and otherwise passes the call to ShadowCamera.open. takePicture keeps a capturing flag and throws "takePicture failed" on any call after the first. It never resets the flag and never invokes the callbacks, so the capture stays "running" for the shadow's whole life. That fits the test, which taps twice and then checks that the camera is not released. The test then presumably delivers the JPEG itself. The picture test is the one to opt in, with an assertion after the second click.